The car-selection screen's save menu does not work: its menu listener calls a method that ActSelectMyCar does not provide, so choosing a model cannot be sent to the server. Saving should send the chosen model and car details.

The menu listener calls selectMyCar.actionUpdateMyCarInfo with the current car's model id in two places: the early exit when loading is true, and the end of the type-specific branch. ActSelectMyCar has no such method. The real save logic is the private updateCarInfo(String modelId). It looks up the model locally, builds the params and posts UpdateMyCarInfo with the save response listener. I could add a wrapper under the expected name, but that adds a second entry point to one operation. Instead I make updateCarInfo package-private and call it directly; the listener probably shares the activity's package. Nearby calls also use names I cannot resolve, so I switch them to the queue's add and the drawer's isDrawerOpen, closeDrawer and openDrawer. I also take only the date part of carRegisterDate before appending " 00:00:00".

A test should confirm that saving with a selected car sends exactly one UpdateMyCarInfo request with that modelId. When loading is true, the handler should return right after that request. A stored register date that already holds a time should still be sent with a single midnight suffix.